On the blood sugar data centre's statistics tab, the last seven days' page should show before-meal and after-meal readings in their own charts. With only before-meal readings, the first pie and legend should show and the after-meal note should take the place of the after-meal chart. Once an after-meal reading exists, both pies and both legends should show and the note should go away. Today it is unclear whether the second group's chart area and its note switch correctly, and no test checks this at phone size. Users need to see the after-meal readings they enter.

The statistics fragment keeps a field, chartContainer, whose comment only says "chart area". Judging by the rest of the class, it is really the second group's area: the after-meal pie and legend. The first group has its own row, firstRow. That vague comment makes it easy to treat chartContainer as the whole chart block. Hiding it when the second group is empty could then take the wrong views with it, or leave the empty note and the chart both visible. I'll reword the comment to say what the field is: the second group's pie and legend, replaced by the second group's note when there are no readings. Whether the show/hide logic itself needs a fix still needs a look against that meaning. The test below will settle it.

The existing test signs in, saves three readings in meal state 3, opens the data centre through the module, and moves the pager to item 2. It then picks the first BloodSugarPeriodFragment among the tab's children and checks the count summary and the per-state legend lines. The sign-in and navigation are written inline in that one test method. A second scenario would mean copying all of it, so I'll split it into pieces. A @Before method signs in and creates the ContactPerson. A save helper builds and saves a reading a number of minutes in the past, in a given meal state, and idles the looper. A week helper opens the data centre and returns the seven-day page.

The save helper takes a minutes-ago argument so each reading gets its own time. Calling System.currentTimeMillis() in a tight loop could give equal timestamps, and that might change how readings are grouped or de-duplicated. The legend test keeps its values and state 3 and only offsets them by index. Its assertions about counts, abnormal totals and the two-digit legend values stay the same. I'll also switch pager.setCurrentItem to the non-smooth form. That way the page is settled after one idle rather than partway through a scroll.

For visibility, findViewById followed by a visibility check is not enough. A view can be VISIBLE inside a parent that is gone, or it can have zero size because nothing has laid it out. So a shows helper first lays the activity window out at a phone's size, 360x640, using the project's look.TapTargets.blind. It then requires isShown() plus a width and height above zero. This checks what a user would actually see and not just a flag.

The new test saves 7.8 before dinner (state 5). Pie, legend and the after-meal note (statistics_empty_second) should show, and statistics_charts should not. It then saves 6.1 after lunch (state 4) and calls refresh() on the same page rather than rebuilding the activity. Both pies and both legends should now show, and the note should be gone. Reusing the page checks that a refresh really switches the second group's views and does not leave the note visible over the new chart. I need to check that refresh() is reachable from the test and reloads both groups.

One edge case: with only one reading, the first group must still show a full pie and legend. The "no data" path must not hide the first row along with the second. The class doc comment should also mention that the test now covers the before- and after-meal charts, not only the legend counts.